The video list screen does not build against the real Google Mobile Ads and RecyclerView libraries. Its ad loading, interstitial handling and list tap handling call methods with short, unclear single-letter names that those libraries do not expose. Some of these are methods the listener overrides. Sibling screens that show native ads and interstitials have the same problem. I want this screen to use the libraries' documented method names throughout and to behave exactly as intended: native ads fill their slots, taps on ad rows do nothing, and the interstitial shows before the crop screen opens. Until then the app cannot be compiled or shipped.

Right now `loadAdAt` builds its `AdRequest` and `AdLoader` by calling `a()` on the builders. When a native ad arrives, it sets `itemTypes` at the index and then calls `c(index)` on `mixedAdapter`. `insertAdSlots` does the same with `new AdRequest.Builder().a()` for the two banner views and the interstitial. The click wiring attaches `RecyclerClickListener` through `recyclerView.a(...)`. It checks `interstitialAd.b()`, overrides `a()` and `d()` on an `AdListener`, and calls `interstitialAd.c()`. The test-device requests chain `b("...")` twice before `a()`. None of these names belong to the public API of `AdRequest.Builder`, `AdLoader.Builder`, `InterstitialAd`, `AdListener` or `RecyclerView`. Every one is probably a compile error. The `@Override` on `a()` and `d()` fails outright, because `AdListener` has no such methods.

The cause is simply wrong method names. The fix is to map each call to the documented method with the same meaning, reading each call site for its intent. The adapter calls that follow a single `itemTypes.set(index, …)` mean `notifyItemChanged(index)`. A broader `notifyDataSetChanged` would also compile, but it would rebind the whole list for one slot. Builder terminators become `build()`. The string-taking chain on the request builder becomes `addTestDevice`, and I keep the two device IDs exactly as they are. On the interstitial, the guard is `isLoaded()` and the final call is `show()`. The overridden callbacks become `onAdClosed()` and `onAdLoaded()`, next to the existing `onAdFailedToLoad(int)`. The RecyclerView call that takes a `RecyclerClickListener` is `addOnItemTouchListener`, because the listener consumes touch events. It is not a scroll listener or a decoration.

I am deliberately not restructuring anything. The interstitial flow stays as it is. When `isLoaded()` is true, the listener is set first and then `show()` runs. On close, or on load failure, a fresh request goes out and then `VideoCropActivity.createIntent(...)` starts the crop screen. The else branch opens the crop screen straight away. A rewrite onto a newer ads API would be a separate, larger job. Right now the goal is to get this code building with its current behaviour.

Both click-wiring sites need the same treatment. One is the first setup, which skips ad rows by position and uses `finalPos`. The other is the delayed re-registration inside `handler.postDelayed`, which uses `position` directly. Fixing only one leaves the build broken. I also have to keep the `onAdClosed` mapping straight. Starting the crop activity from the load callback instead would open the screen while the ad is still showing. Where the short names sit on the adapter, the builder or the listener also matters, because `a()` means different things on each.

The same fix is needed elsewhere. `SavingActivity2` reads native ad assets through short getters that should become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getImages`, `getPrice`, `getStarRating` and `getAdvertiser`. `MyVideos` has the same adapter notification and touch-listener calls. `SharingActivity` has the same interstitial guard, callbacks and `show()`. Other screens probably need a look as well.

A test should first confirm that the project compiles. Then it should check on a device that a native ad fills its slot and refreshes only that row. Tapping an ad row should do nothing. Tapping a video with an interstitial loaded should show the ad and open the crop screen only after the ad is dismissed. With no ad loaded, tapping should open the crop screen immediately.